The group QR code in the org list only has its group ID checked by tests. The payload should also carry the sharer's nickname, including names with special characters such as "&", so recipients see who shared it. Tests should fail if the nickname is missing or mangled.

Right now groupQrCodeOrDissolvedGroup signs in as ZHANG_TOKEN, opens the list, taps the row icon, and decodes the QR image. It then asserts only that groupInfo.groupId is "g1002". Nothing checks the sharer's identity in that payload. So a regression that drops shareNickName, or corrupts it, would go unnoticed. I'll keep this inside the existing test rather than add a new one, because it already decodes the QR JSON.

Before opening the list, I set a nickname through ask(ADMIN_TOKEN, "api/user/update", ...). I use "老王&小李" on purpose: the non-ASCII text and the ampersand would break if the value went through naive query-string or URL encoding. Whether that call really updates the signed-in user's profile, and not some admin record, still needs a look at the server stub. I'll hold groupInfo in a JsonObject local so I can assert both groupId and shareNickName on it. That needs a JsonObject import.